Our Swing test helper for modal dialogs can answer only one dialog per job. Some flows open several modal dialogs in a row. The Excel import, for example, first asks for a file and then shows a dialog to fill in row values. After the first dialog is answered, nothing handles the next one, so the job hangs until the test stalls. I want to pass one answer per dialog, in the order the dialogs appear, so a test can drive a multi-dialog flow from start to finish the way a user would. Existing single-answer callers must keep working.

Today `answerDialog` takes a single `Consumer`. Its watcher thread polls `Window.getWindows()` for up to 10000 ms. It looks for a showing, modal `JDialog` that is not in `alBefore`, which is the windows already open when the helper is called on the event thread. It runs the answer on that dialog through `invokeAndWait` and disposes the dialog if the answer left it showing. Then it returns. Any later modal dialog the job opens is never found, and the job blocks on it. That is why a flow like the import, which goes from a file chooser to a row dialog, cannot be tested.

I'll make the parameter a varargs of `Consumer`. Existing calls with one answer still compile and behave the same. The watcher loops over the answers and searches separately for each one, with its own 10000 ms limit. If a dialog does not show in time, the watcher simply stops, as it does now. If `invokeAndWait` throws, it records the error in `err[0]` and stops rather than going on to answer later dialogs in a broken state.

The key problem is not answering the same dialog twice. A dialog just answered may still be listed in `getWindows()`, and the first dialog may even remain showing while the next one opens. So I'll replace the fixed `alBefore` list with `alSeen`. It starts from the same snapshot, and each dialog is added to it once chosen. This list must be a real `ArrayList`, because the list from `Arrays.asList` is fixed-size and `add` would throw on it.

I considered matching dialogs by title or type, but the answers already receive the window and can check it themselves, so taking the next unseen modal dialog is enough. When several qualify in one scan, the last one found is taken, which is probably fine given the job opens them one at a time. The loop also sleeps 50 ms after a successful scan, which only costs a little time. The disposal in `finally` stays, so an answer that forgets to close its dialog still cannot block the job.

A test should run a job that opens two modal dialogs in sequence and check that each answer sees its own dialog in order and that the job's result comes back. The new import test exercises this through the file chooser and the row dialog.